The HomeViewModel factory builds its creation extras in a private way: it copies the activity's extras, then writes into the copy's raw backing map under EXTRAS_KEY. It should instead use the standard AndroidX lifecycle creation-extras API, so the arguments arrive under the key HomeViewModel actually reads and the activity's default extras are kept.

Right now the factory in EntryPointFactory checks that the application context implements ForegroundEntryPoint. It then wraps this.activity.getCreationExtras() in a MutableExtras and puts a HomeViewModelArgs built from languageOption and accountName straight into extras.map under HomeViewModel.EXTRAS_KEY. Writing to the backing map skips the typed setter. The whole thing also depends on a wrapper type that the lifecycle library already supplies. I'll switch to MutableCreationExtras and seed it from getDefaultViewModelCreationExtras(). That way whatever the activity normally provides, probably the saved-state owner and the default args, still reaches the ViewModel. The args then go in through extras.set with HomeViewModel.STATE_KEY.

I need to confirm that HomeViewModel defines STATE_KEY with a type compatible with HomeViewModelArgs, and that its initializer reads that same key. If it still reads EXTRAS_KEY, it will find nothing. Both providers should still be called on every invocation, so the args match current values. The error path for a non-ForegroundEntryPoint application stays as it is. A test should create the ViewModel and check two things: the args it receives come from the providers at creation time, and the default activity extras are still present.